The app-driving test harness cannot get through the login's QR-code step. The account field has a camera icon drawn beside its text, and tapping it opens a scanner screen with a live camera preview. Today a script cannot name that icon, because only shown text and links are matched. The view dump does not list such icons either. Nothing can hand the scanner a picture to decode. I want scripts to be able to tap an icon beside a text by its drawable name, see those icons in the dump, and feed a picture file to the scanner's preview as if the camera saw it.

Right now the "text" command finds a view with withText, which matches on the shown text or a ClickableSpan through link(). It then clicks the link or calls tap(), and tap() sends a down/up pair at the centre of the view. A compound drawable on a TextView is invisible to all of this. Its resource name never matches, and a centre tap on an EditText that carries a right-hand camera icon only focuses the field. The click handler for such an icon probably checks where the touch lands, so the touch has to fall on the icon itself. The dump prints a TextView's text, or an id plus class name, and says nothing about drawables. Someone writing a script therefore cannot even learn the icon's name.

I'll add a lookup that walks getCompoundDrawables() (left, top, right, bottom) and asks Robolectric's drawable shadow for getCreatedFromResId. It resolves that id to an entry name and returns the index of the matching drawable, or -1. withText's match condition gets this check as a third alternative, so "text:ic_camera" style names locate the view. In the command I compute that index next to link(). When there is no link and the index is non-negative, I touch the icon's centre. Horizontally that is paddingLeft plus half its intrinsic width for the left side, width minus paddingRight minus half for the right side, and the centre for the others. Vertically the same pattern applies to top and bottom. To do this I split tap()'s dispatch into a touch(view, x, y) helper, and tap() keeps calling it at the centre. A link still wins over an image, and both fall back to the plain tap as before.

For the dump, a small helper appends " [name]" for each drawable that has a resource id. I use it on the text line and on the id-with-class line, so icons show up where a script writer looks. Drawables that were not created from a resource (res 0) are skipped, both in matching and in printing.

The scanner is the harder part. The least invasive route is to read the activity's "camera" field through ReflectionHelpers, take the preview size from its parameters, and call ShadowCamera.invokePreviewCallback with a frame I build myself. Mocking a decoder library or adding a test hook into the app would be heavier. The field name "camera" is an assumption about the scanner activity and still needs a check against it. It also only works if the activity has already registered a preview callback. The frame is NV21. I fill the whole buffer with 128 so the chroma plane is neutral grey. I then write luminance per pixel from the picture read with ImageIO, scaled uniformly to fit and centred, with white outside the picture so a QR code keeps its quiet zone. Luma uses the 299/587/114 weights. A file that is unreadable, or that ImageIO cannot parse (a null result), raises IllegalArgumentException with the file named, rather than a silent black frame.

Edge cases: the scale can be above 1, and the nearest-neighbour index (x - left) / scale stays within bounds because I guard px and py against the picture size. The left and top offsets use integer truncation, so a one-pixel margin asymmetry is harmless. An odd width or height would make width*height*3/2 slightly off for real NV21, but preview sizes are even in practice.

A test should drive the login: tap the camera icon by name and check that the scanner activity starts. It should then run "scan:" with a QR picture of known content and assert that the account field or next screen reflects the decoded value. The dump should include the bracketed drawable name.